The scheduler helpers are called by different names in different places. Some code uses `IoScheduler.get()` and `MainThreadScheduler.get()`, and the gift sender uses `getScheduler()`. Every caller should use one consistent, descriptive accessor name for the IO and main-thread schedulers, so the call sites read alike and the code still compiles against the scheduler classes.

In the compound chip dialog, the `sendGift` chain subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. The gift panel code calls `getScheduler()` on the same two classes. The scheduler classes are settling on `getIoScheduler()` and `getMainThreadScheduler()`, so I am moving every Rx chain to those names. These are the same singletons under new names, so threading behaviour probably does not change. That is worth confirming in the scheduler classes, since the old accessors may no longer exist. In that case the fix is not optional.

The edit in this dialog is one line inside the `sendGift` call. The same substitution is needed in the other chains: the paid gift bag, audio PK, auth check, stay-time reporter, gift sender, gift dialog timer and tip controller. I also need to search for any remaining `get()` or `getScheduler()` uses. Compiling the project is the main check, along with confirming that success callbacks still run on the main thread.